The chat title bar has no way to know how many accounts the other person follows or where that person came from. The host learns both once the profile loads. The title area should be able to hold them so it can react to who the chat partner is.

Today the title delegate tracks things like the C2C sub-type, the back background and the intimacy view, but it stores nothing about the partner's follow count or their source. The host gets these values when the profile finishes loading, so the simplest fit is to let the host push them in. I'll add two fields, a long for the follow count and an int for the source, each with a plain setter. I'm not deriving them from some lookup inside the delegate, because the data already comes in through the host. The bubble tip component gets a matching setter for the source, so both presenters are fed the same way.

Until the host calls the setters, the fields keep the Java defaults of zero. Any code that reads them should treat zero as "not loaded yet" and not as a real value. The host side still needs a look, to make sure it calls both setters after the profile arrives. A test should check that the setters store exactly the values they are given and that the defaults stay zero before they are called.